The choose-city screen's listener is full of casts that add nothing. It casts the result that is already typed as a Boolean to Boolean. It also casts the activity's view binding to its concrete binding class just to reach cityList. The same clutter appears across the resume, login and generated binding code. The goal is to drop these redundant casts and any imports that exist only for them, with no change in behaviour, so the code reads cleanly and the types speak for themselves.

In ChooseCityListener, onActivityResult already receives a Boolean parameter, yet it casts that to Boolean before calling booleanValue(). The comment about the cast throwing is misleading now. A null obj still fails on booleanValue(), but there is no longer a type mismatch to hit. I'll keep the unboxing, since null behaviour is the same either way. In the insets handler, the code casts chooseCityActivity.getViewBinding() to ResumeActivityChooseCityBinding to read cityList. Other call sites such as HobbyEditorActivity, TextEditorWithRecommendActivity and the HR login activity can read fields straight off getViewBinding(). That suggests the accessor is probably already typed to the concrete binding on each activity. If ChooseCityActivity's getViewBinding() returns the generic type, this won't compile, so I need to check that it returns ResumeActivityChooseCityBinding.

Once the cast is gone, the ResumeActivityChooseCityBinding import becomes unused and I remove it. The CityListAdapter import is still used. Nothing else changes: the top padding still comes from barInsets.top, and the list's bottom padding is still barInsets.bottom plus 86dp. I'm not adding a generic helper or unchecked wrapper, because the typed accessor already makes the cast pointless. A good check is that the module compiles and the choose-city screen lays out the same, with the list bottom padding unchanged for a given inset. Both permission outcomes should still reach the same branches.